The activity crashes with a null-pointer error when it is launched by an intent that has no "PAGE_TO_SHOW_BUNDLE_TAG" extra, or when no starting fragment can be resolved. A missing tag should mean the same as an empty one: no specific page was requested. The activity should then start without adding a root fragment. Separately, the navigation drawer toggle does not reflect the drawer's actual state after the activity is recreated, and it should.

Right now `getFragmentFromIntent` reads the tag with `getStringExtra` and then calls `tabTag!!.isEmpty()`, so an intent without that extra throws. The method already returns null for an empty tag, but `onCreate` then does `firstPageFragment!!` when it adds the root transaction, so even that "no page" path crashes whenever `savedInstanceState` is null. I'll treat a null tag exactly like an empty one and return null. I'll guard the initial transaction on `firstPageFragment != null` as well. When no fragment is resolved, nothing gets added, and that includes the "ROOT_FRAGMENT" back-stack entry. I should check that `onBackPressed`, which counts on that entry, still behaves sensibly with an empty back stack. I prefer skipping the transaction to building some default fragment, because the method's own comment says that no page was requested.

For the drawer, only the `PersistableBundle` overload of `onPostCreate` is overridden. That overload probably isn't called in normal launches, so `actionBarDrawerToggle.syncState()` may never run after state restore. I'll override the single-argument `onPostCreate` to call it. Tests should launch the activity with no extra, with an empty tag and with a valid tag, and check there is no crash and the right fragment count in each case.